The click listener that handles purchases, the "more" action, regions, bookmarks, follow toggles and the collections dialog calls into helpers whose names say nothing, such as em.g_2, yl.a_2.a(), km.n_2, tm.a_2.c, j.c_2 and kn.w_2. It also writes dialog builder fields by single letters (builder.a.d, params.u, params.t). Nobody can tell which thread work runs on, how subscriptions are held, or what a dialog gets, without tracing each helper. Rewrite the listener against the readable RxJava, LiveData, AppCompat and Kotlin runtime APIs. Every branch must behave exactly as it does now.

Today several branches of the dispatch in ClickActionListener build their async work from short, unclear calls. The purchase path fetches a behaviour profile with BehaviourProfileService.fetch(...).r(yl.a_2.a()). It wraps two ProfileResultConsumer instances in em.g_2, subscribes with c, and registers the observer via disposables.b. The "more" action does the same with km.n_2(task).A(tm.a_2.c).r(yl.a_2.a()). The follow toggle chains t, m and q on the result of setFollowed. The regions branch calls k on the toolbar event stream. The bookmarks branch themes a context through j.c_2. The collections branch pokes builder.a.d, params.u and params.t before calling builder.k(). The code works, but its intent is hidden.

The same calls appear in sibling files, and that tells me what they are. There, km.n_2 chained with A, q, r and y reads as a Single from a callable. That chain is subscribeOn the io scheduler, then map, then observeOn the Android main thread, then subscribe. The am.e_2 and am.i_2 interfaces are Consumer and Predicate, kn.w_2 is Ref.ObjectRef, and kn.h_2 is Intrinsics. So here yl.a_2.a() is probably AndroidSchedulers.mainThread(), tm.a_2.c is Schedulers.io(), and em.g_2 is ConsumerSingleObserver. The b on the disposables is add. On the follow repository's return value, t and m are the same subscribeOn and observeOn pair, and q is subscribe taking an action. I will write the readable names with fully qualified references, so imports elsewhere in the file do not change. The type is generic, so I use ConsumerSingleObserver<Any?> to match the Any?-typed consumers.

I considered replacing the explicit ConsumerSingleObserver with a plain subscribe(onSuccess, onError) that returns a Disposable. That would read better. But the existing flow creates the observer, subscribes it, and then adds that same object to the controller's disposables. The comments there state that the pending fetch dies with the controller. I keep the observer explicit so the disposal relationship stays visibly the same and the ordering does not move.

The regions branch needs care. The comment says the event is posted and the stream is reset to null straight after, so a later reader sees null. Elsewhere, devices.l maps to postValue, so k here is probably setValue. That is the synchronous variant, and it is what keeps "set then immediately clear" meaningful on the main thread. I must not swap in postValue, or the two updates could merge and the click might never be seen.

For the dialog, builder.a is probably the builder's parameter holder. Then d is the title, u the custom view and t the view layout resource id, while f is the positive button and k shows the dialog. AppCompat's setView(View) stores the view and clears the layout resource id to 0 itself. So setTitle, setPositiveButton, setView and show reproduce the field writes without reaching into internals. The other change drops the AlertController import from a presenter, which fits this direction. j.c_2 becomes androidx.appcompat.view.ContextThemeWrapper with the same theme. The secondary constructor and the cast in branch 16 change to kotlin.jvm.internal.Ref.ObjectRef<Any?>. TextViewFeedView.onImageClick, and any callers passing the ref, still need a look to confirm they use that type.

A test should pin down behaviour, not names. The purchase and "more" paths should call back on the main thread after background work. Each should leave exactly one disposable in the controller's disposables, and disposing the controller should cancel a pending request. The regions click should deliver a RegionsClickEvent to an observer and then leave the stream holding null. The collections click should show a dialog with the collections title, an OK button and the RecyclerView as content. The follow click should flip the followed flag and add to the issue view's disposables.